The gateway camera commands (add camera, check add status, edit camera) escape the camera name, RTSP URL and camera id with a small hand-written routine kept inside the device model. I'd like that custom escaping gone and these fields encoded with the platform's standard text encoder, so there is one well-known behaviour instead of our own copy. Names and URLs with characters such as &, <, >, quotes or apostrophes must still produce well-formed request XML. What reaches the device for a null argument should stay the same as it is today.

Today `addGatewayCamera`, `getAddGatewayCameraStatus` and `editGatewayCamera` build a small `<data>` fragment by concatenating the user's values through `xmlEscape`. That helper replaces &, <, >, double quote and apostrophe with entities, and returns null for a null input. Java string concatenation then turns that null into the literal text "null". The fragment is passed to `createXML` and then to `p2pSession.sendControlRequest`. Nothing else in what I'm touching calls `xmlEscape`. `jsonEscape` sits beside it and stays.

I'll switch these three methods to `TextUtils.htmlEncode` and delete `xmlEscape`, which means importing `android.text.TextUtils`. `htmlEncode` covers the same five characters. The one visible difference is the apostrophe, which becomes a numeric character reference instead of `&apos;`. Both are valid XML, and the numeric form is probably the more widely understood of the two, though I should confirm the device-side parser accepts it. I wrap every argument in `String.valueOf` so that a null becomes "null" before encoding. That matches what concatenating the old helper's null result produced, and it avoids depending on how `htmlEncode` treats a null argument.

A test should feed a name and URL containing &, <, >, " and ' and assert the exact encoded fragment. It should also pass null for each parameter and check that the fragment contains the text "null". Because `TextUtils` is an Android framework class, a plain JVM unit test will probably see a stubbed implementation. These tests likely need Robolectric or an instrumented run. Other files may have their own escaping helpers, and those are worth a look for consistency, but nothing outside these methods needs to change.